On the main screen, tapping an ad whose link starts with "package_name:" always opens the store page for the fixed default package, not the package the ad points to. Each tap should open the store page for the package named in that ad's own link. The banner ad should also be cleaned up when the main screen is destroyed, so it does not outlive the activity.

Both ad click handlers in ActivityMain check whether adLink contains "package_name:". When it does, they pass defaultAdPackage with that prefix stripped to openStorePage. So whatever package the server ad names, the user lands on the default app. In the other branch adLink is already used for ACTION_VIEW, which shows the wrong variable was used here. The fix is to strip the prefix from adLink itself in both handlers and correct the comment. Stripping with replace removes every occurrence of the prefix, not just a leading one. That is fine for the usual "package_name:a.b" form.

Separately, onDestroy only calls super.onDestroy() and stopAllMedia. I'll add a null-checked bannerAdView.destroy() after it, matching what ActivityAboutUs and the gif player get. A test should click an ad whose link names a non-default package and assert that the store intent carries that package, as ExitDialogTest now expects for the exit dialog.